The prize-exchange contract and presenter in com.pelvino.balcony.module.login carry a misspelled name, "Bons" instead of "Bonus". That is inconsistent with the activities and adapters that use them, which are already named BonusExchange…. It makes searching and reading the module harder. The misspelling should be fixed everywhere it appears so the naming is consistent, with no change in behaviour.

Every screen in the prize-exchange flow extends BaseMvpActivity with BonsExchangeContract.IPresenter, implements BonsExchangeContract.IView, and returns BonsExchangePresenter::class.java from registerPresenter. This covers this BonusExchangeActivity, the other BonusExchangeActivity variants, InputAddressActivity and ExchangeRecordActivity. The presenter and contract are themselves declared under the misspelled names. The typo is only cosmetic, but it sits next to correctly spelled classes like BonusExchangeActivity and BonusExchangeAdapter, so a search for "BonusExchange" misses the contract.

I am renaming the contract interface and the presenter class, and moving their source files to match. A typealias would keep both spellings alive, so I am not using one. Then I update every reference: two import lines, the supertype declarations, and the registerPresenter signature and return value in each activity. The IView and IPresenter members stay the same, so no implementations change. The contract stays in the same package.

I should still grep the whole project, including any reflective lookup or proguard rule, for remaining "BonsExchange" strings, because registerPresenter hands over a Class object. A build plus a smoke test that each exchange screen still obtains its presenter is enough to cover this.